UserAdapter refers to its row layout and child views by raw integer resource IDs. That makes it hard to tell which layout and views it uses, and the lookups break silently if the generated resource IDs ever shift. It should refer to these resources by their symbolic names, matching the other list adapters.

UserAdapter passes a bare integer layout ID to its superclass constructor. It then inflates getLayoutId() and looks up three children by bare integers: the name TextView, the account TextView and the action Button. These go into a ViewHolder in the row's tag. The numbers say nothing about which layout or views they mean. They also depend on the current numbering of the generated R class, so any added resource could quietly point them at the wrong view. The same numeric-ID habit shows up in WorkoutListAdapter, HabitAdapter, ExerciseListAdapter and elsewhere, and those are being converted too.

I'm mapping the IDs to R.layout.item_user, R.id.lv_text, R.id.lv_desc and R.id.btn_del, which fits how lv_text and lv_desc are used in the sibling adapters. I keep inflating via getLayoutId() so the layout stays defined in one place. The class probably needs an import of com.telnovia.mobile.android.R unless it lives in that package, and that still needs a look. A build confirms the names resolve. A quick check that a user row still shows its name, account and button confirms each ID points at the same view as before.